When the user submits a password in the gesture-password flow (and likewise on the login screen), the soft keyboard stays open while the login request runs and covers the screen. The keyboard should be dismissed as soon as the password passes validation and login begins.

In RawGesturePassActivity, once the input checks pass (an invalid case shows a dialog and returns early), the code calls LoadingHelper.prepare(this) and then loginWithPassword(accountNo, newPwd). The user wants the keyboard gone at that point. LoadingHelper's exact behaviour is not clear from this spot, so I need to look at it. The plan is to swap that call for a KeyboardUtil.hideKeyboard(this) helper in the util package. LoginActivity has the same prepare-then-login sequence, so it gets the same swap. That keeps both entry points behaving alike, and I don't have to copy InputMethodManager code into each activity.

I also need to check whether anything else still depends on LoadingHelper. If nothing does, its import can be dropped from both files. Hiding the keyboard has to be harmless when no view has focus or the keyboard is already closed, so the helper should guard against a null focused view or window token. It also has to run only after validation, so that a failed check keeps the keyboard up for correction. A test should check that a valid submit closes the keyboard and calls login, and that an invalid submit leaves the keyboard open and shows the dialog.